In Sprite, the field that records which palette slot a sprite instance holds in the shared image, palette and reference-count caches is named regionIndex. That name suggests it indexes frame regions, which makes the caching and release logic easy to misread. It should carry a name that says what it actually holds, with no change in behaviour.

Sprite stores the result of findSlot(spriteType, targetColors) in regionIndex. When the slot is not -1, it increments refCount[spriteType][slot] and fills imageCache on first use. Later, releaseImages decrements refCount[spriteId][slot] and clears both imageCache and paletteCache at that slot when the count hits zero or forceRelease is set. The field's own comment already calls it the palette slot. Nearby there is regionCt, which sizes frameImages, so "region" invites confusion with frame regions. I am renaming the field to paletteSlot to match the comment and findSlot. It is private, so only this class's uses need updating: the assignment after findSlot and every use inside releaseImages. This fits the wider naming cleanup in MeshSprite, Tower and the other files.

This is a pure rename. The -1 sentinel check, the decrement and the zero-or-forceRelease clearing all stay exactly as they are. I would probably not add a new test. Existing tests should pass unchanged, and a compile confirms no leftover references. If coverage exists, it should still check that releasing the last reference to a slot nulls both caches.